The homepage dynamic activity no longer compiles. The user manager, share helper and blacklist manager it depends on now use different method names, and the activity still calls the old ones: getUser, share and toggleBlacklist. Other screens are being moved to the new names at the same time. This activity needs to be brought in line so the app builds again, with no change in behaviour. Loading a homepage, own-versus-other detection, the share type codes, follow/unfollow and the blacklist confirmation must all work exactly as they do now.

The activity asks UserManager for the logged-in user through getUser() in several places. loadData and the refresh-style request near it put the current uid into paramsMap and compare it with targetUid to choose pageType "1" or "2". refreshLocalUserInfo reads the avatar and other fields for the own-page case. isViewingOthers compares the uid with targetUid. The follow toggle null-checks the user and sends uid and toUid. The comment above isViewingOthers already says getUserInfo(), so the code and its comment currently disagree. The share entry point calls shareHelper.share with type "14", "9" or "8". The blacklist dialog's onPositiveClick calls BlacklistManager.toggleBlacklist.

All three managers have had their methods renamed. The user accessor is now getUserInfo(), the share method is showShareDialog, and the confirmed blacklist action is addToBlacklist. The other screens show the same pattern: PostDetailActivity, NewsDetailActivity and UserInforActivity move to getUserInfo, showShareDialog and the other new names such as praise, isBlocked and openWebPage. This file simply has not been updated, so it fails to build. The cause is purely at the call sites.

I will change each call site to the new name and leave the logic around it alone. The alternative would be a deprecated getUser/share/toggleBlacklist shim on the managers. That would keep old callers compiling, but it would leave two names for one thing, and the other screens are already being moved over, so one consistent API is the better outcome. The rename also makes the isViewingOthers comment accurate again. For the blacklist call, addToBlacklist reads as the natural action for the positive button of a confirmation dialog. I still need to check in BlacklistManager that it takes the same arguments (this activity, homePage and a null listener) and does what the old toggle did on this path. If the old toggle could also remove an entry and this dialog is ever shown for an already-blacklisted user, that case needs a look.

For edge cases, I keep every condition exactly as it is now. The follow toggle still checks isLogin and that the user object is non-null before reading the uid. loadData, the refresh path and isViewingOthers still rely on the user being present whenever isLogin is true, as the existing comment states. The share branches keep their codes. Only the "9" branch, another user's page whose owner is not an author, still calls setShareCallback(this) after opening the dialog. Because shareHelper is reused, that registration persists for later dialogs, as before. pageType assignment and the button visibility in loadData stay as they are.

Other call sites of the old names elsewhere in the project also have to move, or the build stays broken. That includes any remaining getUser, share or toggleBlacklist callers in files I have not touched yet. I will search for each old name after the edit. I also need to check that showShareDialog accepts the homepage entity with a string type the same way share did.

A test should pin down behaviour that could silently drift. When logged in and viewing your own page, loadData should send the current uid and set pageType "1", hide the follow button and show the edit button. Viewing someone else's page should give pageType "2". isViewingOthers should be true when logged out. Sharing should pass "14", "9" and "8" in the right branches, and only "9" should register the callback. Confirming the blacklist dialog should reach addToBlacklist with the current homePage. The follow request should carry uid and toUid unchanged.